The video player fragment uses bare magic numbers where ExoPlayer defines named values. These appear in the unset start position, the exception type check in the behind-live-window helper, and the playback state switch in the player event listener. They are hard to read and fragile. The code should use ExoPlayer's own named values, with no change in behaviour, matching the full-screen player fragment.

Right now clearStartPosition sets playbackPosition to the literal -9223372036854775807L. isBehindLiveWindow bails out unless e.type equals 0. onPlayerStateChanged switches on playbackState using the raw cases 1 through 4 to choose a log label. A reader has to already know that these numbers mean ExoPlayer's "time unset" sentinel, the source error type, and the IDLE/BUFFERING/READY/ENDED states. If the library ever renumbered them, the code would quietly drift. The fix is to reference C.TIME_UNSET, ExoPlaybackException.TYPE_SOURCE and the Player.STATE_* constants. C needs a new import, while ExoPlaybackException and Player are already imported.

I want the library's own constants rather than private constants in the fragment. Private copies would still hard-code the values and could fall out of step with the library. The intended mapping is that each case keeps its current string, with 1 as IDLE, 2 as BUFFERING, 3 as READY and 4 as ENDED, so the labels line up with the state names they log. These are compile-time constants, so they are valid switch case labels. The full-screen fragment gets the same treatment so the two players stay consistent. A check should confirm that each state still logs its matching label, that a TYPE_SOURCE error still reaches the source-exception inspection, and that clearing the start position still yields the unset sentinel.